The shared helper class `imaging.TextFormats` is mostly about numbers. It parses and formats ints, longs and doubles, plus a boolean-to-string helper. Its name suggests general text formatting, so people look for number handling in the wrong place and misread what call sites do. We want it renamed to a name that says it handles number formatting, with every caller in the custom-shape reader, XML reader, RTF reader, value formatter, PDF and signature code updated in the same step. Number parsing and formatting must behave exactly as before.

Today the custom-shape reader leans hard on `TextFormats`. It evaluates equations by popping strings off a `ReversedStack`, turning them into doubles with `parseValue`, and pushing results back as text through `formatDouble`. It reads modifiers and `$n` references with `tryParseInt`, which signals failure with `Integer.MIN_VALUE`. It parses decimals with `parseLocalDouble`, which signals failure with NaN. Fill transparency, light direction, coordinates and equation lookups all go through the same class. Nearly everything it offers is number conversion, which is why the name misleads.

My plan is a pure rename to `NumberFormat2`. Every method keeps its name and signature: `formatDouble`, `parseLocalDouble`, `intToString`, `tryParseInt`, `parseDoubleOrZero`, `parseLegacyInt`, `formatInt`, `formatLong`, `formatIntPlain`, `formatDoubleTwoDigits`, `formatDoubleNineDigits`, `formatDoubleLocal` and `booleanToString`. Only the class name and imports change. Keeping the method names means each call site changes in a single token, and the parsing logic stays untouched, so the risk of changing behaviour is small.

I considered two alternatives. One is to leave `TextFormats` in place as a thin alias that delegates to the new class. That keeps two names alive indefinitely and leaves the confusion in place. The other is to split the class, moving `booleanToString` out and keeping the number methods together. That is a larger redesign than the naming problem needs. So I will rename once and update every caller in the same change, rather than leave a shim behind.

Beyond the custom-shape reader, the callers I know of are:
- `XmlReader`, which uses `parseLegacyInt`, `parseDoubleOrZero` and `parseLocalDouble`
- `OfficeValueFormat`, which writes shape ids, points, inches, millimetres, percents and ratios
- `RtfControlReader`, for math breaks
- `DigitalSignatureWriter`, for random storage names
- `SpanHelper`, for rotation angles
- `PdfResources2`, for font cache keys

`PdfResources2` has no `TextFormats` import near its font-key code. It probably uses a wildcard import, a fully qualified name, or an import elsewhere in the file, and that still needs a look so it compiles against the new name. Other files probably reference the class too, so I will search the whole project, including reflective or string references, before calling the rename complete.

The edge cases are the existing sentinel conventions, and they must survive unchanged. An equation whose result is NaN still stores "0" in `equation.kind`. Otherwise the result is rounded with `MathUtil.roundToInt` and turned into text with `intToString`. A `$` modifier index outside the modifiers array reads as 0.0. An unparseable modifier value falls through and is parsed as a plain number. Anything that fails to parse becomes 0.0. In `parseCoordinateValue`, a `$` index below 0 or at least 10 yields an empty `Coordinate`. Fill transparency still divides the parsed percent by 10. None of this should move, because only the class name changes.

For tests, the main check is that the project compiles with no remaining `TextFormats` references. Beyond that, I want regression coverage on observable outputs:
- equation evaluation through the operators, including the conditional, min, max and `atan2` argument order
- NaN equations becoming "0"
- out-of-range and unparseable modifiers
- `formatPoints` producing "in" for multiples of 72 and "pt" otherwise
- `formatMillimeters` and `formatPercent` returning "0" for zero
- shape ids formatted as `_x0000_s` or `_x0000_i` followed by the id

Those outputs should be identical before and after the rename.